On resume, the My Stuff screen sets up in-app messages through the router's older in-app message registration, and on pause it unregisters. That path is being retired in favour of the Braze-backed messaging on the router. The screen should use it and keep showing MYFOLDER_ANDROID and MYFOLDER content.

Right now LifecycleEventHandler, on ON_RESUME, triggers the view model refresh and then calls fragment.router.inAppMessages().register with the two source types, InAppSourceType.MYFOLDER_ANDROID and InAppSourceType.MYFOLDER. It wraps them in a helper, qu.u_2.g, whose purpose is unclear. On ON_PAUSE it calls unregister(). I want this screen to go through the router's Braze manager instead. So on resume I'll call getBrazeManager().setCardTypes with a plain listOf of the same two types, and drop the unclear helper. On pause I'll call flushEvents(). The refresh logic and the hasPendingRefresh handling stay as they are.

I still need to check that flushEvents really leaves no card types active for this screen once it pauses. The comment I'm writing says they are cleared on pause, and if flushEvents only sends queued events, that comment would be wrong. I also need to confirm the router exposes getBrazeManager(), and look for other callers of inAppMessages(). A test should check that each resume sets exactly the two MYFOLDER types, and that each pause calls flushEvents once.